The message and transaction screens each import their own copies of shared classes: Constants, ExceptionEncapsulationVO, OnAttachmentOpenedActions, AttachmentVO and AttachmentListView. These duplicates drift apart and clutter the module. Every screen should use one shared definition of each class, with no change in behaviour.

This activity imports Constants from wa.android.nc631.message.constants, ExceptionEncapsulationVO from the message dataprovider package, and OnAttachmentOpenedActions from the message view package. The same kinds of classes also exist under the transaction packages, or in the CRM commonform and libs groupview packages. So the code depends on parallel copies. I'll point this activity at the shared ones instead: Constants from wa.android.v63task.data, ExceptionEncapsulationVO from wa.android.crm.commonform.data, and OnAttachmentOpenedActions from wa.android.libs.groupview. The other nc631.message imports, such as Attachment, AttachmentVO and the detail provider, stay as they are.

This can't be done one file at a time. The send-mail detail, user list, person list, message list and mini-email screens, plus the transaction attachment activities, all need the same redirection. The transaction code also has to move to the nc631 AttachmentVO and the libs AttachmentListView. Before pointing at the shared classes, I still need to check that each constant name, field and callback signature this activity uses exists in them. A compile of the whole module is the real check. A quick run of the detail screen should then show that attachment opening and error handling still behave the same.